The AppNavigator entry points into island pages use inconsistent names, so it is hard to tell which methods open island-scoped screens. The select-template screen, and the other island screens, should call the navigator under one consistent naming scheme, keeping the same destinations and arguments.

In IsIslandSelectTemplateActivity, both paths that open the identity editor call gotoIslandIdentityEdit(activity, islandId, null, template). The first path runs only after the permission check passes, and the second is the fallthrough. The navigator's island methods are being renamed so that island-scoped screens carry an "Is" prefix matching the Is* activities. Other entry points are also getting clearer names: gotoIsland becomes openIsland, and gotoIslandOrJoin becomes gotoIsland. So this file has to switch both calls to gotoIsIslandIdentityEdit. The arguments stay the same: a null role and the chosen template, with the permission-denied toast and early return left as they are.

I am renaming the callers rather than keeping the old names as deprecated aliases, because the code would then carry two names for one route. Every caller of the old names, including IsIslandPermissionsIdentityActivity and the other screens, has to move at the same time, or the build breaks.

The gotoIsland swap needs particular care. The name now means a different method, so a leftover old call could still compile and do the wrong thing. I will grep for any stale uses. The main test is that compilation passes. Beyond that, a manual check should confirm that picking a template still opens the identity edit page with that template.